In the audio playback service's effect-application code, a few local variables have names that hide what they hold. The per-band gains fed to the DynamicsProcessing pre-EQ are called leftX and rightX, and the band count read from the Equalizer is called minEq, which sounds like a minimum level. Anyone maintaining the equalizer logic can misread these, for example by mixing the band count up with the level range nearby. Please give them names that say what they are, with no change in behaviour.

The code builds a left and a right DynamicsProcessing.Eq with DP_BAND_COUNT bands. For each band it takes leftGains[i] and rightGains[i] when isEffectiveTarget is true and 0.0f otherwise, and passes that value as the gain of an EqBand at DP_CUTOFF_FREQS[i]. That value is a gain in decibels, yet the locals are named leftX and rightX, which says nothing. In the Equalizer fallback branch, the result of getNumberOfBands() is stored in a short called minEq and used as the loop bound. The next lines compute minLevel and maxLevel from getBandLevelRange(), so the name minEq looks like part of that min/max pair. That invites someone to treat it as a level rather than a count.

I plan a pure rename: leftDb and rightDb for the gains, and bandCount for the Equalizer band count, including its use in the loop condition. I am leaving out any restructuring, such as pulling the per-band setup into a helper. That would widen the change and risk altering the try/catch behaviour around getCenterFreq, and the goal is only to make these lines read correctly.

All these variables are method-local, so nothing outside these blocks refers to them. Types stay the same (float and short), as do the ternaries and the loop condition's strict less-than, so behaviour is identical. There is nothing new to test. Existing behaviour around applying the pre-EQ per channel and the Equalizer loop should still pass unchanged, and compiling confirms no stale references remain.